The video player cannot yet be exercised with a real video in the Robolectric host. When a video is scanned into the host's media store, Robolectric's MediaPlayer is never told how long it is, so the player cannot prepare or show its total time, and its test has to fake the prepared callback instead. Separately, in native graphics mode, the app decodes store files on several threads at once, and the process can abort. Wanted: a scanned video prepares and plays with the length read from its file, and native-graphics runs do not crash.

Right now MediaStoreProvider.install only registers the provider for MediaStore.AUTHORITY. scan reads a video's duration from the file, puts it in the row and inserts it. Nothing tells Robolectric's ShadowMediaPlayer about that content URI. VideoView will now run its own code on that player, so it will probably refuse, or fail to prepare, a data source it has no MediaInfo for. So scan should register one: ShadowMediaPlayer.addMediaInfo keyed by DataSource.toDataSource(uri.toString()), with the row's duration and no preparation delay. The key has to be the content URI's string form, because that is what VideoView hands the player. I do this only for video types, since images never reach a player. I take the value with v.getAsInteger("duration"), so duration(file) must always produce a value. Probably it does, but a file with no readable header would fail here and is worth a look.

The second problem comes from native graphics mode. The first time a BitmapFactory file-descriptor decode runs, it sets up the graphics runtime's descriptor helpers. If two app decoding threads hit that at the same moment, the setup fails and the process aborts. On a device the zygote does this before any app thread exists. I could serialize decoding in the app, but that would change app code to suit the host. Warming it up once on the main thread is closer to what a device does. install runs before the app starts in both the launcher and the tests, so I decode /dev/null there through decodeFileDescriptor. That decode yields nothing, but it does the setup. An IOException from opening /dev/null becomes an IllegalStateException, since without the warm-up nothing after it would be trustworthy.

The class comment should now say that scan also gives the player a video's length.

For tests, VideoPlayerTest should scan a small MP4 whose movie header declares five seconds. Once the window surface is attached, it should check that the view reaches isPlaying on its own and that the total time reads "00:05", with no faked onPrepared. Test classes that run in native graphics mode and decode album files on several threads should pass without the process aborting.